In list screens, if loading the next page fails after some items are already showing, the whole list gets covered by the error status view. The loaded data should stay visible, and the user should just get a short error message.

Right now the observer in BaseListActivity finishes the refresh or load-more according to whether error is null. On any error it calls loadService.showStatus(error.errorMsg), so a failed load-more hides ten perfectly good rows behind the error page. The status view only makes sense when nothing is on screen yet. So I branch on mViewModel.listData.isEmpty(). When the list is empty I keep showStatus; otherwise I show the message with ToastUtils.showShort and return early as before. I'm not trying to tell refresh apart from load-more, because a failed refresh on a populated list should also leave the old data in place. Emptiness is the real criterion.

The message comment list test should pin this down. With ten items loaded, stop the server and trigger autoLoadMore. Then wait for the toast "网络连接错误" and check that the adapter still holds ten items and the status view stays gone. After that, the test should confirm that an empty response still shows "暂无数据".